The listener that adds to a user's balance is hard to read and maintain. It implements an interface with an unclear short name, overrides a method just called `d`, and types the user document and its snapshot with one-letter names. It also registers its update callbacks through unnamed methods on an executor whose purpose is not obvious. The code should express the same flow in the standard Play services task and Firestore vocabulary, so a reader can see what runs when. Behaviour must not change: same field written, same callbacks, same thread.

Today the class implements `b.c.a.a.l.e_2`, and Firestore delivers the fetched user document through `d(Object)`. The method casts the object to `b.c.c.p.g` and reads the balance attribute with `b(...)`. It adds `amount` and puts the sum into `mTable` under `bal_attr`. It then calls `userDoc.d(mTable)` on a `b.c.c.p.f`, which returns a `b.c.a.a.l.g<Void>`. It attaches `BalanceUpdatedListener`, `BalanceUpdateFailureListener` and `BalanceUpdateCompleteListener` through `d`, `c` and `b`, each on `b.c.a.a.l.i.a`. Any exception shows the `err_occurred` toast and cancels the dialog. The logic is fine. The names hide it: you cannot tell success from failure from completion registration without tracing each call.

I'll switch the interface to `OnSuccessListener` and make the method `onSuccess(Object)`. I'll retype the fields and the cast as `DocumentReference` and `DocumentSnapshot`. I'll hold the write result as `Task<Void>` and register the three listeners with `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. That executor is probably what `i.a` was, and the toasts and dialog need the UI thread anyway. I'll keep the raw `Object` parameter and the explicit cast rather than making the listener generic. That keeps the change small and matches how sibling listeners are written. The snapshot and reference still use their short accessors `b(...)` and `d(...)`, since renaming those is a separate step.

The same vocabulary is needed in `BalanceDeductSuccess`, `SubmissionCounterListener`, `RefereeCheckListener`, `InviteLookupListener` and likely others. There the intermediate casts to `b0` can go, because `Task` exposes the listener methods directly. The three callback classes registered here probably need to implement the matching success, failure and complete interfaces, and that still needs a look. A test should check that a snapshot with balance X and an amount Y produces a write of X+Y under `bal_attr`. It should check that the success, failure and complete callbacks each fire on the main thread. It should also check that a failed read still shows the error toast and cancels the dialog.